Several transformer classes still contain casts that do nothing: units cast to Unit, and def boxes cast to ValueBox, even though the values already have those types. They clutter the code and leave dead imports. The aim is to remove the noise without changing behaviour.

In LoopConditionUnroller, the call to getExtendedBasicBlockPathBetween casts loop.head and headExit to Unit. In insertCloneAfter, the clone is cast to Unit a second time when passed to insertAfter, although it was already cast to Unit and held as one when it was declared. These are probably redundant casts left over from untyped collections. Dropping them keeps the same overload and the same runtime behaviour. This assumes loop.head and headExit are already typed as Unit, which I should confirm by compiling. The explicit cast on toClone.clone() stays, because clone returns Object.

The same cleanup applies elsewhere. MathExprTransformer and ReferredGlobalLocalsTransformer cast getDefBoxes() results to ValueBox. Once those casts go, the soot.ValueBox imports are unused and should be deleted too. The cast to Local in ReferredGlobalLocalsTransformer stays, since getValue returns a Value. No new test is needed. A clean compile, plus the existing unroll and transform tests still passing, is enough to show nothing changed.